The load-more wiring on the question-bank collection screen calls SmartRefreshLayout through single-letter names like D, f, a, j and b_2, which are impossible to read and maintain. It should use the library's real public API instead, keeping the same pull-up behaviour.

Right now initData finds the refresh layout by ViewIds.refreshLayout and registers an anonymous object of type b_2 through D. That object's f callback receives a j, calls loadQuestions, and then calls a(2000) on it. Going by the sibling screens, D is probably setOnLoadMoreListener, b_2 is OnLoadMoreListener, f is onLoadMore, j is RefreshLayout, and a(int) is finishLoadMore with a delay. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnLoadMoreListener and use those names. I'm not adding any paging logic here: this screen never increments a page counter in the callback, and I'm leaving that as it is.

The same rename goes through the other activities and the recommend fragment: r(true) becomes finishLoadMore(true), B(false) becomes setEnableRefresh(false), and E with d_2 becomes setOnRefreshListener. This only works if the dependency exposes those public packages, so the build config still needs a check. To verify, swipe up and confirm loadQuestions fires and the footer closes after 2000 ms.